The Redis cache base class can prefix one key, but it has no way to prefix several keys at once. Every operation that takes many keys has to loop and prefix each one itself. We want a shared helper that maps a list of plain keys to their namespaced keys, so multi-key operations stay consistent.

Today AbstractRedisCache has realKey, which joins getKeyPrefix(), a colon and the key. Nothing works on a batch. Any multi-key command, such as a bulk delete or a multi-get, would have to rebuild the prefixed keys inline. That repeats the same format in several places, and they can drift apart. I'll add realKeyList on the abstract class, next to realKey. It takes a List<String> and builds a new ArrayList by calling realKey on each entry. Because it goes through realKey, the prefix format stays defined in one place.

The result keeps the input order and has one element per key, so it lines up with positional replies from commands like mget. An empty list gives an empty list. A null list would throw. I'm leaving that as it is unless callers need it handled. Subclasses such as DefaultRedisCache probably have multi-key methods that should switch to this helper, which I'll check. A test should pin down the order, the count and the exact "prefix:key" form.